Three small faults in the game canvas need fixing. Leaving the "clear saved data" screen (state 31) wrongly drops the player into the "get more games" screen. The black message screen that shows string 103 can crash when the strings table is not loaded yet, or when no font is set. A failed record write in the "RS_EZJ_SKELETON" store leaves the store open.

In the state dispatch, case 31 runs runClearSavedDataScreen and sets lastState to 31. It then goes straight on to runGetMoreGamesScreen and overwrites lastState with 34 before the break. That is plainly a fall-through mistake, so the fix is to drop those two statements and keep case 31 on its own screen. I should check that case 34 still reaches runGetMoreGamesScreen by its own path. The message screen calls wrapText on strings[103]. If strings is still null, that throws. wrapText probably measures with the static BunnyCanvas.font, which may not be set this early. So I set font to Font.getDefaultFont() first and treat a null strings table as zero lines, which paints a plain black screen.

The save helper opens the record store and then calls setRecord and closeRecordStore one after the other. If setRecord throws, the catch returns and the store is never closed, so later opens may fail. Putting closeRecordStore in a finally block closes it on both paths, and the outer catch of RecordStoreException still swallows the failure as before. Tests should check three things: leaving state 31 keeps lastState at 31, painting with strings null does not throw, and the store gets closed when setRecord fails, for example on a bad slot.